The bookshelf's rewarded-video flow uses the bare number 91 in two places: as the fromType it sends to the video screen, and as the value its result handler checks for. The two must always agree, or successful ads stop upgrading the shelf. The match should not depend on a repeated literal.

Right now BookShelfFragment puts fromType 91 and ad_type 4 on the PortraitActivity intent. pageUpAddVideo then acts only on an UpAddVideoEvent whose fromType is 91, and only when isSuccess is true, before the result reaches onUpAdSuccess through mainVm.upAdResult. A comment says these values must stay in step, but nothing enforces it. MineFragment (99) and FindBooksFragment (120) follow the same pattern, so an edit or typo on one side would silently break reporting. I'll use PortraitActivity.BOOKSHELF on both sides, and do the same with MINEFRAGMENT and FINDBOOKS in the other fragments. The codes belong next to the activity that carries them back. That is better than per-fragment constants, because PortraitActivity is where collisions between callers would show.

The BOOKSHELF constant has to keep the value 91, in case anything else still compares against the raw number. PortraitActivity's own fromType handling probably needs a look for that. The ad_type 4 literal and the comments that mention 91 stay as they are. A test should check that a successful event carrying the bookshelf code triggers the upgrade, and that a failed event or another screen's code does not.